The order screen no longer builds against the current modules. The measurement and plan fragments it refers to have moved or been removed, and the plan drawing screen now lives in the drawing events package. The option and item-count sheets no longer offer the factory calls this screen uses to create them. The screen should compile again and behave as before. Tapping an estimate opens the options sheet with the estimate options. The status sheet offers one entry per status name. An order opened with the plan flag set reaches the drawing screen with that flag intact.

Right now OrderActivity imports measurement.MeasurementFragment and plan.PlanFragment. It implements MeasurementFragment.MeasurementListener on top of the order fragment and sheet listeners. It builds the options and count sheets through Companion.newInstance. The open-plan boolean goes into the intent under PlanFragment.Companion.getFlagKey(), and onCreate reads it back under the same key. None of those names resolve any more. The drawing screen is now app.drawing.events.MeasurementFragment, and the sheets are created through their FACTORY.create.

The listener is the part that needs thought. The new drawing fragment declares no listener interface, so there is nothing to implement. onMeasurementSelected is still needed because OrderFragment.OrderActionListener declares it. I drop MeasurementListener from the implements clause and keep the method. I still need to check that its signature matches the order fragment's interface. I also need to check that nothing casts the activity to the old listener type.

For the plan flag, I could declare a local key string to replace PlanFragment's. I don't want that, because the drawing fragment reads its flag under its own key, MANUAL_MOVEMENT_ENABLE_KEY on its companion. A separate constant would compile but silently lose the flag on the way in. So both the writer in the companion's start method and the reader in onCreate use MeasurementFragment.Companion.getMANUAL_MOVEMENT_ENABLE_KEY(). The write still happens only when openPlan is non-null, so the reader's default of false still covers the case where no flag is given. The getIntent() null guard and the savedInstanceState check that keeps fragments from being added twice on restore are untouched.

The sheet changes are mechanical, and the arguments do not change. The options sheet still gets the order, measurement and estimate ids plus ArrayRes.ESTIMATE_OPTIONS. The count sheet still gets the order id and the length of the ArrayRes.STATUS_NAMES array, so its count keeps tracking the resource. The same FACTORY.create switch is needed in OrdersActivity. OrderListFragment has to reach startForOrder through OrderActivity's companion, so I keep the Companion class and its startForOrder where they are. I can't assume the other callers of the old plan or measurement names are gone, so a project-wide search for getFlagKey and MeasurementListener still needs doing.

A test should pin down the round trip. Start the activity with openPlan true and with openPlan false, and check that onCreate sees the same value. With openPlan null, the flag should read false and the extra should be absent. Further checks: the status sheet's count equals the number of status names; the options sheet receives the estimate options array; recreating the activity from saved state does not add a second fragment.